Each of the job tests that run the program from its start repeats the same setup, and the copies drift apart. ChannelScreensTest, StartJobsTest and MyShopMenuTest each start their own launcher over a fresh backend and stop it afterwards, write their own waitFor loop and nav-host lookup, seed the same manager and shop, sign in, start, and wait until shop s0 is the current merchant. The wait limits already differ, at 15 or 30 seconds. I want the test classes to keep only the steps specific to each test, and to share one definition of that common setup, so that changes to it are made once.

Right now ChannelScreensTest is its own Robolectric class with the native graphics mode. It builds a Launcher with a started BackendServer, gets the app component lazily, stops the backend in an @After, and defines host(), which finds the NavHostFragment on MainActivity. It also has a waitFor that polls launcher.idle(100) for up to 15 seconds, and a signIn() that seeds manager m1, shop s0 "Tea House" and an owner ownership before calling signInManager. Every test then calls signIn(), launcher.start(null), and waits on the ShopRepository's getCurrentMerchantId() until it is "s0". StartJobsTest and MyShopMenuTest carry nearly the same code. MyShopMenuTest waits 30 seconds, and StartJobsTest has a variant signInWithShops for several shops.

The cause is simply copy-paste. No shared base holds this setup. The shared file already has a top-level signInManager, so that is the natural place for it. A top-level helper function alone would not do, because the launcher, the backend's lifecycle and the @After belong to a test instance. An abstract base class can carry the runner and graphics annotations, the launcher and component fields, stop(), waitFor, host(), destination() and the seeding helpers. I'll call it JobTestBase. Its constructor takes the wait limit, defaulting to 30 seconds, so StartJobsTest and ChannelScreensTest pass 15_000 and MyShopMenuTest takes the default. That keeps each class's wait limit the same as before.

For this file the common sequence becomes startWithShop(). It signs in with "Tea House" as s0, starts the launcher, and waits until the current merchant is s0. I'm building it on signInWithShops, which seeds m1, names the shop s$i and adds an owner ownership o$i, so the single-shop case seeds the same manager, shop and ownership that signIn() did. The first test seeds its two channels and the second seeds its channel before calling startWithShop(). That ordering matters: the records must be in the backend before the start, as they were between the old signIn() and start. Seeding after startWithShop would change what the screens load. The other two tests call startWithShop() at the top. The local val shops used only for the wait goes away, and so do the now-unused imports of NavHostFragment, ShopRepository, BackendServer, After, RunWith, RobolectricTestRunner and GraphicsMode. RuntimeEnvironment stays because the fanpage test uses it.

The per-test timeouts of 60_000 and 90_000 on the @Test annotations stay as they are. The checked() helper, which walks RecyclerView rows for the radio button, is specific to this class, so it stays here. The base's host() has the same form as the old one, so calls like host().navController.navigate and the childFragmentManager lookups keep working unchanged.

Other files need the same treatment. StartJobsTest drops its copies and uses startWithShop(), plus a startAtHome() for the logout test, which also waits for the "SelectedTab" screen. MyShopMenuTest extends the base with the 30-second default. The base's destination() returns a nullable id, where StartJobsTest's version used `!!`. Comparisons with R.id values still work, and a missing destination now fails the assertion instead of throwing a null-pointer error.

No new test is needed. The existing tests are the check, and they should keep passing: the chooser still marks the last channel, the fanpage list still shows "Page One", the regrant menu path and the login refresh behave the same. I should also confirm that JUnit picks up the inherited @After and that Robolectric honours @RunWith from the abstract superclass.